The ECG data source classes close their cursor in a finally block without checking whether a cursor was ever obtained. If the query throws before the cursor is assigned, the catch logs the error and then the finally throws a NullPointerException. That replaces the intended fallback return (null list, default value) with a crash. Any failure to open the cursor should instead be logged, the database should still be closed, and the method should return its usual failure value.

Every query method in ECGBreathRecordDataSource follows the same pattern. It declares a cursor, runs the query inside a try, catches Exception and prints the stack trace (some methods also set listData to null), and then in finally calls cursor.close() followed by super.close(). The cursor is probably initialised to null before the try. So if opening the database or running the query fails, it is still null when finally runs. The unconditional close then throws a NullPointerException. That hides the original error, skips super.close(), and never reaches the return of data, listData or exists.

The smallest fix is to guard each close with a null check and leave super.close() right after it. I'm not switching to try-with-resources or a shared helper: the same pattern appears in ECGHRRecordDataSource, ECGIndexRecordDataSource, ECGIndexResultDataSource and both version data sources, and a one-line guard keeps the change mechanical across all of them. I apply it to every finally block in this file and the same edit in those other classes. Whether super.close() itself tolerates an unopened database still needs a look. A test should force the query to throw (for example with a missing table or closed helper). It should then assert that the method returns its fallback, such as null for listData or the default for exists, without throwing.